In FindShopDetailFragment, the two menu-loading requests (the "square" and "rent" types) and the area-marking block each store a temporary in a local variable that is used exactly once: the call object before it is enqueued, and the split array before it is wrapped in a list. This adds noise to methods that are already long. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

Both menu loaders build a `HashMap` of params, with `type` set to "square" or "rent" and `format` set to "list". They then assign `resourceApiService.getCustomerStatusMenu(rsParams)` to a local `Call<MenuResponse> cr` and call `cr.enqueue` with an anonymous `Callback` on the next line. Nothing else touches `cr`. Inside `onResponse` the code uses the `call` parameter, not the local. So I can chain `.enqueue(...)` straight onto the service call and drop the variable. Likewise, in the area-marking code, `selectCityValueString.split(",")` goes into `String[] split` only so it can be passed to `Arrays.asList`. I can inline that too and keep `splitIds` as the one named value, because the loops below read it.

This is purely a readability change. The evaluation order and the objects created stay the same, and the comment about an empty string splitting into a single empty token still holds, since the split expression itself is unchanged. I'm leaving the callbacks, the params and the loop over `MenuHelper.getAreaList()` alone, and not pulling the two near-identical loaders into a shared helper, because that would be a larger restructuring than this cleanup. The `Call` type is still named in the callback signatures, so its import stays. `Arrays` and `List` are still used as well. Testing needs only a compile and a quick check that the square and rent menus still load and that preselected areas are still marked.